The download and resource-path APIs are used under several different names across the sticker code. StickerUtils.isGroupDownloaded still calls the old names. It should check a sticker group's download state against the same URLs, save folder and state query that the sticker view holders and shop screen use.

Right now isGroupDownloaded builds one URL per data item by putting ResourcePaths.downloadUrlPrefix in front of each item url. It then asks DownloadManager.getDownloadState for the group name, the folder ResourcePaths.stickerSaveDir plus the group name, and that URL list, and returns true only for state 3. Elsewhere the shared API is being settled on ResourcePaths.baseUrl, ResourcePaths.stickerPath and DownloadManager.getState, so this helper has to move with it or it stops compiling. The helper also needs to ask about the same URLs that a download actually fetches. The view holders build their URLs from baseUrl.

So I swap in baseUrl, stickerPath and getState and keep the shape as it is: URLs in list order, an empty data list gives an empty list, and only 3 counts as downloaded. I still need to confirm that stickerPath plus the group name resolves to the same folder the holders use, which is resourceDir plus "/Sticker/" plus the name. A test should check that a fully downloaded group returns true and that every other state returns false.